While the TANKOUT effect is active, the entity's vertical speed keeps building up with no reset. When it turns from sinking to rising, or back, it first has to unwind all the speed it gathered the other way. The result is sluggish, overshooting movement. A change of direction should respond at once.

Under the TANKOUT effect, the procedure checks the fluid material at y + 1. If that material is neither of the two Material constants being compared, it subtracts 0.1 from the persistent "hing" value. Otherwise it adds 0.1. The comment notes that "hing" has no bound and is used further down as the vertical velocity. Because the value simply carries over, a long descent can leave "hing" strongly negative. When the condition flips, the entity keeps falling for many calls before the +0.1 steps bring it back through zero. The same lag happens in the other direction.

I'll clamp the stored value to the side of zero that matches the new direction before stepping. On the descending branch that means taking the minimum of "hing" and 0, then subtracting 0.1. On the rising branch it means taking the maximum of "hing" and 0, then adding 0.1. That way the first call after a reversal gives exactly ±0.1, and acceleration within one direction still works as before. I'm deliberately not capping the magnitude, because the fix is about how quickly it responds, not how fast it can go. I'll update the comment to match. A test should check that a large positive "hing" becomes -0.1 after one descending call, that a large negative one becomes +0.1 after one rising call, and that repeated calls in one direction still build up.